The Javadoc comments in UploadFollowupTest open with a "G1" label: on the class comment and on the tests for a visit chosen from the list, a visit due tomorrow, and too few beans. The label is not explained anywhere in the comments. Each comment should instead start by describing its scenario in plain words, so readers understand it without knowing what G1 means. Test behaviour must not change.

The comments in UploadFollowupTest describe the three-step follow-up upload, its payment, its re-upload and the background picture upload. Several of them begin with "G1", which the comments never explain. That holds for the class comment and for the comments on aVisitFromTheListGoesUpPaidWithItsAnswers, aVisitDueTomorrowIsUploadedWithoutPaying and tooFewBeansRechargeAndThenUploadThatVisit. To anyone without that label in mind it is noise, and it ties the tests to a grouping the code does not name. I plan to drop the prefix and capitalise whatever word follows it: "The three-step…", "From the list…", "On a free day…", "With too few beans…". The rest of each sentence already says what the test pins down, so I don't need to rewrite anything else. I'm choosing this over expanding G1 into a longer name, because the description alone carries the meaning.

This only touches comments. Test names, assertions, and calls such as FollowUpJobsTest.loginOperated stay exactly as they are, so I need no new test. The existing tests should pass unchanged as long as the file still compiles. Other test files probably use the same kind of label, and those comments likely need the same cleanup so the style stays consistent. I should search the project for the other prefixes and handle them together rather than fix only this file.